When the user logs out, the logging agent wipes the user session and user data as a side effect of its logout callback. A logging component should only handle logging. Session and user-data cleanup belongs elsewhere, and logout should still clear that data once.

Right now `LoggingAgent.onUserLogout` logs the event, calls `UserSessionUtils.clearUserSession()` and `UserSessionUtils.clearUserData()`, and then forwards to `logger.onUserLogout()`. That ties session teardown to whether this agent receives the logout callback. The order matters too: the session is already gone before the logger's own logout handling runs, which may be why the logger can end up without the user context it needs. It also probably means cleanup is repeated if another component clears the same state.

I'm removing both `UserSessionUtils` calls and the now-unused import, so the agent only logs and delegates to `logger.onUserLogout()`. The clearing has to move to whichever component owns the user session. That component is not part of this change, and I still need to confirm its logout path covers both session and data. A test should check two things: a logout through the agent no longer touches `UserSessionUtils`, and a full logout still leaves session and user data cleared exactly once.